Several activities hold their presenter in a field named with an unclear numeric suffix, for example presenter5 in the account management screen and presenter2, presenter3, presenter8 and presenter75 in other screens. The numbers carry no meaning and differ between screens, so readers cannot tell whether they matter, and searching for how a screen talks to its presenter is harder than it should be. The field should have the same plain name in every activity, and no behaviour should change.

In the account management activity, the presenter field presenter5 is typed as IManageAccountPresenter. initData creates it as a ManageAccountPresenterImpl and then calls loadUserInfo. It is used in a few places: loadUserInfo calls getUserInfo, the logout callback calls removeAccount when errCode is 0, the avatar crop path calls uploadAvatar with the compressed file, and the 0x145 branch in the activity result handling calls getUserInfo again. The numeric suffix has no meaning that I can find, and it is unclear why it is there. It is a naming problem only.

I will rename the field to presenter in every activity that has a suffixed one, not just this screen. These are ChangePasswordActivity, ForgotPsdActivity, SignActivity, PowerStripScheduleActivity and probably a few more, so the name is the same across screens. The other obvious choice is a per-screen name such as manageAccountPresenter. But the type already says which presenter it is, and one shared name reads better. I will keep the types and the code that creates the presenters as they are. That includes SignActivity, which declares the concrete SignPresenterImpl and not an interface. Changing that is a separate concern.

There is one edge to check. Inside the anonymous logout callback, the field is reached through ManageAccountActivity.this, so the rename must keep that qualifier. It also needs a look whether any subclass or other code reads these fields. They are private, so probably nothing does, and the compiler will catch any use I miss. I also need to check that no local variable or parameter named presenter already exists in these methods, since it would shadow the field. There is nothing new to test. The existing flows for logout, avatar upload and user info refresh should behave as before, and a clean build is the main proof.